In the alert player activity, loading a bitmap from a URL never closes the input stream it opens. When the server does not return an OK response, the HTTP connection is also left open. Repeated alert image loads can therefore leak streams and connections, and these resources should be released every time.

Right now `loadBitmap` declares `in` without initializing it, gets it from `openStream(mUrl)`, and decodes the bitmap inside a try. It only catches IOException and prints the stack trace, so the stream is never closed, whether decoding succeeds or fails. In `openStream`, when the response check passes it returns `httpConn.getInputStream()`; otherwise it returns null and simply drops `httpConn`, so nothing ever disconnects it.

I'll initialize `in` to null and close it in a finally block, guarding against null and catching the IOException that `close` can throw. I'm choosing finally over closing at the end of the try so the stream is also released when decoding throws. In the non-OK branch of `openStream` I'll call `httpConn.disconnect()` before returning null. On the success path the connection stays as it is; closing the stream is enough there. A test should check that the stream is closed after both successful and failed decodes, and that a non-OK response disconnects the connection.